Picking a new theme color in the settings color picker earns the user nothing toward the "new theme" achievement. That achievement should make progress whenever a user picks a color there, so that changing the app's look counts like the other tracked actions do.

In the settings activity, the color chooser dialog's callback saves the picked color through ColorStub.setSelectedColor and then calls recreate on the activity so the theme takes effect. Nothing in that path tells the achievement system that anything happened. The callback is the one place that knows a user has committed a theme change, so I report progress there through AchievementManager.notifyTask, using task id 11 and an increment of 1, with a short comment marking it as "new theme". I call it before recreate so the report isn't bound up with the activity being torn down.

Because waitForPositiveButton is false, the callback fires on every tap, and re-selecting the current color probably fires it too. Whether repeated calls inflate progress depends on how AchievementManager treats them, and that still needs a look. I also need to confirm that id 11 really is the "new theme" entry in the achievement definitions. A test should check that choosing a color records exactly one notification for task 11.